The projectile code is hard to read because its names and comments contradict what it does. The launch routine calls the unit that fires it `component`. The movement code keeps the x coordinate in `i` and the y coordinate in `x`. The size-check helper `isWithinRange` returns true when two sizes are far apart. Two comments state the opposite of their conditions, and one local is misspelled. I want names and comments that match the actual behaviour, so the next person changing wall-breaking or collision rules doesn't invert a condition by mistake. Gameplay must not change at all.

The launch method takes a `Unit` that is plainly the firing unit. Its size sets the projectile size, its tile and direction pick the neighbouring structure to test for blocking, and it becomes the projectile's owner. Calling it `component` hides all of that, so I'll rename it `shooter` everywhere in `launch`. In the same method, `launchTileX` and `launchTileY` hold raw fixed-point coordinates, not tile indices. The tile index is only derived when they are shifted right by 16, so `launchX` and `launchY` are the honest names.

The movement code is worse. `nextPos` packs x in the high 32 bits and y in the low 32. The locals are `i` for the high half and `x` for the low half, so `x` actually holds y. This flows into `col`/`row`, the `surfaceHeight` call, `isPathBlocked`, the reflection loop and `moveObjectSafely`. Renaming them to `x` and `y` is mechanical, but every use has to move together. If I miss one, code that still compiles ends up passing y where x belongs. The same is true inside the do/while that steps back along the reversed heading, which recomputes all four values.

The helper is the real trap. Its own comment says 3000 against 952 gives 2048, which is true. So it answers "are these sizes at least 2048 apart", which is why I'm renaming it `isOutOfRange`. I'm renaming it rather than inverting its result, because inverting would mean flipping both call sites and risking a behaviour change. Renaming keeps every boolean exactly as it is. With the new name, the breakable-wall comment has to say the wall breaks when size is within 2048 of the adjusted tile height. The collision comment has to say the exception is for sprites on slopes, since the condition tests `isSlope`, not walls. Both comments currently describe the opposite.

A few smaller cleanups go with it. `reflective` is assigned from `isMaskTile` inside the condition and then apparently never read. Before I drop it in favour of a plain `if`, I'll confirm nothing later in that block reads it, or the change won't compile. The explosion-timeout local `animTime` shadows the name of `GameCanvas.animTime` while holding an age, so it becomes `age`. `ellapsedTime` becomes `elapsedTime`.

The helper is private, so the rename stays inside this class. I still need to check for other callers in the class beyond the two I know about. The public signature of `launch` only changes a parameter name, so external callers are unaffected. I won't touch the odd brace-less `if (inList == true) remove(); return;` line. Its behaviour is separate from naming, and changing it here would mix a possible fix into a pure refactor.

A test should pin down behaviour, not names. It should check that a projectile over a breakable wall breaks it when its size is near the tile height and passes or reflects otherwise. It should check that collisions with sprites whose size differs by 2048 or more are skipped unless the sprite sits on a slope. A case at a difference of exactly 2048 is worth including. It should also check that a moving projectile lands in the same column, row and position as before for a few headings, including negative coordinates that take the minus-65536 branch. If these match before and after, the rename changed nothing the player can see.